When a matter's class code goes deeper than the classifier knows, asking `getClassName` for the full path does not come back with the part of the path it does know. For a code such as 0.1.9.7 it should return the deepest known ancestor's name ("Inorganic"), so unknown subclasses still show a sensible label.

`getClassName` walks the classifier tree by code. With the full-path flag it joins the names of each level with the given separator, so 0.1.3.7 gives "Inorganic / Oxides / Basic". For 0.1.9.7 the walk probably finds no child for 0.1.9. At that point the method seems to give up on the whole lookup rather than keep what it has gathered. I still need to read the traversal to see whether it returns empty, returns null or fails, and whether the non-full-path branch has the same weakness.

The fix I want is to stop at the first missing level and return the names built so far. The separator must appear only between real names, with no trailing one. I don't want a special case for one depth. Both instances need to behave the same: the one built in the test and the singleton from `getInstance` that is re-initialised from the XML stream. The test should check 0.1.9.7 against both, each with its own separator, and expect exactly "Inorganic".